If a progress dialog is shown and then hidden straight away, before the main thread has run the pending show, the hide finds nothing to dismiss. The dialog then appears anyway and stays on screen. A show followed at once by a hide should leave no dialog.

Right now `show` posts everything through `AppUtil.run`, and that includes creating `instance`. So a `hide` called before the posted block runs probably sees `instance` as null and returns early. The queued show then runs and the dialog never closes. Even when `instance` is set, calling `dismiss` directly could run ahead of a pending `show` on the fragment manager. My fix is to create the `Progress` synchronously and assign `instance` at once. The posted block captures a local `progress` for `show` and `setLoadingTime`, so a later reset of `instance` cannot null it out. `hide` posts `instance::dismiss` through `AppUtil.run`. The method reference binds the current object before `instance` is cleared.

This keeps the ordering purely FIFO on the same runner. That is simpler than tracking a pending flag. The loading-time comment still holds, because `setLoadingTime` is still called after `show` is queued. A test should call `show` then `hide` back to back and assert that no `Progress` fragment remains once the looper idles.